The entertainment hub cards (the acquired-products card and list and the available-products pager) still depend on the old shared component, theme and pager packages. The rest of the app has moved to the consolidated UI kit under app.ui, app.text and app.placeholders, so this code has fallen out of step and needs to be brought onto the current library. The screens should look and behave as they do now: the same status text, test tags, list header and pager indicator rules. That keeps the feature building alongside the other screens being migrated.

Right now this file imports its building blocks from the legacy packages: Heading3, MarkdownText, the body and label text helpers and withColor from components; CardContainer from cards; PagerIndicator from indicators; singleLineHeaderListItem from listitems; placeholder from modifiers; and ThemeColors from theme. A few pieces already come from app.ui, such as AppImage, BannerResource and the spacers, so the file is half-migrated. Other screens in the same area, like the Netflix recovery success screen and the manual top-up content, are moving to the app.ui names at the same time. I want this file to follow the same conventions so it does not keep the legacy packages alive on its own.

Most of the work is mechanical, but the parameter names differ and need care. AppImage takes drawableId, not resId. BannerResource takes foregroundRes and backgroundRes. The list header becomes SingleLineHeaderListItem with a headerText argument. MarkdownText becomes AppMarkdownText. In this file it is already called with text, so only the function name and the style change there. TextStyles.styleT becomes TextStyles.body, to match what the recovery screen uses. The Banner import from components also goes. I will confirm that nothing here still calls it, or that it resolves from another package, before I drop it.

The status label is the one place where I have to choose something rather than rename. It used TextStyles.statusLabel with the withColor extension, which has no counterpart in the new imports. Instead I copy MaterialTheme.typography.button from androidx.compose.material, because the file already uses material's Text. I set the color directly: AppColors.palette.success when active and AppColors.palette.warning otherwise. The text stays uppercased and keeps its entertainmentHubAcquiredStatus tag. Mapping inactive to warning is a visual decision, so it should get a look from design.

The title's fontWeight was set through an odd expression, l2.b0_2.f.b(). It is unclear what that resolves to, and the manual top-up file is dropping the same l2.b0_2 import. From how it is used here, I read it as bold, so I replace it with FontWeight.Bold. I would confirm the rendered title weight does not shift.

For the pager indicator, I use accompanist's HorizontalPagerIndicator rather than building a new one in the app kit. I still need to check that it accepts pagerState, pageCount, activeColor and inactiveColor, since I am passing all four. The colors move from ThemeColors.primary.indicatorActive and indicatorInactive to AppColors.palette.primary and greyLight. The guard stays as it is: the indicator and its 24.dp spacer appear only when availableProductList.size > 1. With zero or one product, neither is drawn. The placeholder modifier moves to app.placeholders, and the call sites do not change.

Beyond this file, AppColors.palette needs success, warning, primary and greyLight. The other migrated files should compile against the same component signatures. Tests should pin down the behavior. The acquired status text should be uppercase and carry its test tag for both active and inactive products. The description and card title tags should still be found. The "current products" header should render. The indicator should be absent for one available product and present for two. A screenshot test would catch any color or font-weight regression.